On both coupon screens, the usable list and the unusable/expired list, a failed request leaves the pull-to-refresh layout stuck. If a load-more or a refresh fails, for example because the server rejects the request, the spinner keeps spinning and the user cannot pull again. After a failed load-more, the next successful one also seems to skip a page of coupons. A failed pull should end its spinner, and pulling again should retry exactly what failed, so no coupons are lost. Both screens need a test for this.

In both `CouponActivity` and `CouponCantActivity`, the request callback's `onFailed` only calls `super.onFailed`. The success path probably ends the refresh or load-more animation, but the failure path never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the layout stays in its loading state. The load-more handler probably raises `page` before it sends the request. On failure nothing lowers it again, so the next pull asks for the page after the one that failed, and the missing coupons never appear.

In `onFailed` I'll step `page` back by one when it is above 1 and then call both `finishLoadMore()` and `finishRefresh()`. I could instead raise `page` only after a successful load, but that would change the request-building code in both screens. Undoing it in the failure callback keeps the fix small and local. A refresh probably resets `page` to 1, and the `page > 1` guard keeps a failed refresh from pushing it to 0. I expect calling both finish methods to be harmless, since only one of the two operations can be running. The same code goes into both activities because each has its own copy of the callback.

The test in `CouponTest` seeds 24 coupons: 12 that expire in 2099 and 12 that expired in 2020, so each screen has 12 to list. For each screen it waits for the first page of 10 and scrolls to the bottom. Then it forces a failure by pointing `URLUtils.COUPON_LIST` at a path the server does not have, and restores that value in a `finally` block. It waits for the loading dialog to close, pulls up again, and expects 12 items, which shows the failed page is fetched again rather than skipped. It then checks that a failed refresh hides the header (its first child is `GONE`), and that a second refresh returns to 10 items.